On the QQ bind/login screen, the helper that shows a blocking dialog with a title, a message and optional confirm/cancel buttons is named as if it showed a toast. Real Android toasts are also used nearby for other error codes, so readers cannot tell which messages are modal dialogs and which are transient toasts. Please rename the dialog helper so its name says it shows a message dialog, and update every caller. User-visible behaviour and message text must stay exactly the same.

In QQBindLoginActivity, the method currently called showToast(message, title, flag) builds a Dialog with the given title and message and sets a no-op accept listener. When flag is true, it also handles the "exit binding" confirmation. In QqBindResultCallback the name sits right next to Toast.makeText calls. Cases such as the -201 and -8 codes use a real toast, while -106, -4, -5 and -7 go through this helper. The name hides the fact that some results stop the user with a dialog and others vanish on their own. That is the whole problem. Nothing about the dialog itself is wrong.

A rename to showMessageDialog keeps the signature (String, String, boolean) and the body as they are, so this is a pure refactor. I considered changing these cases to real toasts instead. That would change behaviour: toasts cannot carry a title or a confirm button, and the exit prompt needs one. So I keep the dialogs and fix the name.

Every caller has to move with the rename. In the callback these are the code-sent notice, the duplicate-phone case on code request, the locked account, registered-but-not-bound, and phone-already-bound. QQUnbindClickListener and the back-key handler in the activity also call it with flag true. There are probably other call sites in files I haven't checked, so I'll search the project for any remaining showToast calls and let the compiler catch any I miss. Message strings and the flag values stay the same. A check only needs to confirm that each result code still produces the same kind of popup with the same title and text.